In the pay screens, the code that returns the user to the total page builds its Intent in a variable called i1. The name says nothing about what the Intent is for. I want it to read clearly wherever this navigation happens. Behavior must stay exactly the same.

In PayInfoActivity's click handler, choosing a pay way clears LApplication.hasDefaultPayWay. It then creates an Intent targeting TotalActivity and stores it in i1. It sends the refresh broadcast and adds the view from BaseActivity.MY_SELF.getTotalActivityView(i1, id) to the host. Last, it switches the title through ChangeTitleUtil.toTotalActivity(). The name i1 is opaque. The same block with the same name also appears twice in PayActivity, after the integral is set and after the U-card info is set. I'll give all three the same purpose-based name, goToTotal, so the pattern reads the same everywhere.

This is a local rename only. I'll change the declaration and its single use in getTotalActivityView and leave the id string, the broadcast and the ordering alone. Extracting a shared helper for the repeated navigation would be a larger refactor, so I'm not doing it here. Each name sits in its own anonymous-listener scope, so nothing shadows or collides. A test only needs to confirm the total view still appears with the title switched.